The policy group editor decides whether a draft can be saved, and whether the "add Auto" option is offered, using old document fields that no longer match what the document reports. A group's type is checked against the wrong allowed set. "Add Auto" is tied to whether a block outbound exists, not to whether an auto member can actually be added. The save check should follow the document's current notions of compatible types and auto-member eligibility, and agree with the form.

Today the save-eligibility check in PolicyEditorState requires document.allowedMemberTypes to contain the draft's type. When addAuto is set, it also requires the type to be "selector" and document.hasBlockOutbound(). The document is now described through compatibleTypes (which the Kotlin side reads as allowedTypes) and through a question about whether an auto member can be added. The form builder is being switched to gate its add_auto row on canAddAutoMember(). If the state check keeps using hasBlockOutbound, the form and the save button can disagree. The row would then show while the save button stays disabled, or the other way round.

I'm swapping only those two predicates. The loading, saving, conflict and saved guards stay as they are, and so do the tag and membership checks. A test should pin down that a selector draft with addAuto can be saved exactly when canAddAutoMember() is true. It should also check that a type outside compatibleTypes blocks saving. A urltest draft with addAuto set should stay unsavable.